Several local variable names across the codebase are misspelled. Examples are "hangdlerIdArr" in the template-message sending methods, and others such as "examimes", "recoredObjs", "entitiyAndBosUserMap", "selectFiled" and "overDuleApplyList". These typos make the code harder to read, search and review. The wanted outcome is correctly spelled names with no change in behaviour.

Two methods in MessageService, sendTemplateMessage and sendTemplateMessageNoBtn, each build a one-element long array from handlerId. They stream it into a boxed List<Long> and pass it on to the overload that takes the URL and the handler list. The local array is named hangdlerIdArr, which is plainly a typo. Similar misspellings appear in the services and tasks around this class, so I am fixing them together as a pure rename. Each name is local to its method, so renaming it cannot affect callers.

I am only correcting the identifier. I am not reworking the code, for example replacing the array-and-stream with a singleton list, because that would go beyond a spelling cleanup. The comment notes that handlerId is unboxed outside the try block and must not be null. That behaviour stays exactly as it is, and so do the boolean flags passed to the overload. Where private helper methods are renamed, such as isOvueDule or queryDataAndCalcOverDule, their call sites must be updated as well. A compile plus the existing tests should be enough, since no behaviour changes.